The app's central navigator no longer builds against the current feature and core modules. Bookmark defaults now come from the bookmark state model itself. The map parameters type has moved into the navigation package. The indoor map and people carousel screens have renamed their intent factories. Until the navigator follows these changes, the app cannot compile, and no screen it opens can be reached. It should build again and keep the same behaviour: every navigator method returns an intent for the same screen, carrying the values the caller passed.

The navigator implements CoreUINavigator, ChatNavigator and the other feature navigator interfaces, so it sits where most of the module APIs meet. It still imports BookmarkStateDefaults and uses BookmarkStateDefaults.Default when it builds an ExhibitorContext for a community or an event. It imports MapParameters from mapdata. It also calls MapIndoorsActivity.newInstance and PeopleCarouselActivity.intentForList. The PeopleNavigator interface now declares createMapsPeopleActivityIntent with navigation.MapParameters, and the exhibitor converters use BookmarkState.Known.Default. So the override signature and the bookmark default here have probably both drifted from what the other modules expect.

The fix is to follow the new names rather than add shims. I import navigation.MapParameters so that the override matches the interface signature again. BookmarkStateDefaults.Default becomes BookmarkState.Known.Default in both branches of the when over ContentContext. MapIndoorsActivity.createIntent and PeopleCarouselActivity.newIntent replace the old factory names. I could keep a typealias, or an extension under the old names inside this file, but that would hide the rename and leave two spellings in use. The navigator should simply speak the current API. The single-user carousel overload still calls PeopleCarouselActivity.intent, and I still need to confirm that name survives. I also need to check that the parameter orders of the renamed factories are unchanged: context, users, position and eventId for the carousel, and context and mapParameters for the map. The color argument to createMapsPeopleActivityIntent is still not forwarded, and I keep that behaviour as it is.

For edge cases, the when over ContentContext must stay exhaustive with the Community and Event branches. Community keeps its named bookmarkState and communityId arguments. Event passes eventId first and then the bookmark state, so the argument order matters if the constructor changed. If BookmarkState.Known.Default has a different meaning from the old default, exhibitor details would start from a different bookmark state. The converter tests treat it as the "unknown from this source" default, which suggests it is the same meaning.

A test should exercise every override in a Robolectric environment. It should assert that each returned Intent names the expected activity, that the activity is registered in the manifest, that the intent carries each caller value among its extras or as its data, and that the activity actually starts from it. For the map and carousel routes in particular, it should check that the MapParameters and the carousel position and eventId arrive intact.